The channel-picking screen no longer builds. The fragment still refers to its loading spinner and channel list by names that the generated view binding apparently no longer provides. It should compile again and behave as before: show the spinner until sections arrive, then list them.

PickChannelFragment reaches its views through the binding. The sections observer sets binding.progressCircular to GONE before handing the items to sectionAdapter. The setup code attaches sectionAdapter and a LinearLayoutManager to binding.channelList. The related video adapter, playback listener, search fragment and forecast activity are moving to new binding names in the same way. So the layout IDs were probably renamed to progressBar and channelsRecyclerView, and the old properties no longer exist. I still need to open the layout and confirm those exact IDs.

The fix is to point both references at the current binding properties. Renaming the views back in the XML would fight the other screens that already use the new names. Nothing else in this fragment changes. The spinner still hides only when the first items arrive, and the comment about sectionAdapter being created in onViewCreated still holds. The check is that the module compiles, that the list renders with its adapter and layout manager, and that the spinner disappears once sections load.